The payment schedule screens and the other payment features each work out for themselves whether a customer pays monthly. We want one answer, taken from the payment info, that matches how the contract situation use case reads it. That way the screens stop disagreeing about who is on mensualisation.

Right now PaymentInfoEntity is a plain data class that carries billingPeriodicity and a list of services, each with a type and a subscribed flag. Any caller that wants to know "is this customer monthly?" has to combine those fields itself. GetContractSituationUseCase probably already does this, and the payment schedule view model, which is being reworked around paymentSchedulesViewState, needs the same check. Copying the logic into yet another place invites drift. So I am adding a derived isMensualisation property on the entity. It is true when billingPeriodicity is Transco11.MENS or Transco11.MENSU, or when some service of type ELECTRICITY_MONTHLY_PAYMENT or GAS_MONTHLY_PAYMENT is subscribed.

I am making it a getter in the class body rather than a constructor field, so equals, copy and serialization stay the same. An unsubscribed monthly service must not count, and an empty services list must fall back to the periodicity alone. Tests should cover each periodicity value, each service type with subscribed true and false, and a non-monthly case that returns false. The existing duplicated checks still need a look and probably should call this property instead.